DestinationChildFragment no longer compiles. Its binding, DestinationDataBindingBase, now exposes the count text view and the destination list under different field names, so the old references `countText` and `dataList` cannot be resolved. The fragment has to build again and keep working as it did: it shows the pluralised item count, lays out the destination list vertically and prepares the empty view.

The fragment casts `binding` to DestinationDataBindingBase and uses two of its views. `countText` gets the plural string from `R.plurals.item` with the adapter's data size. This happens in `bindData` and again in `loadPending`. `dataList` is the RecyclerView. During setup it gets a vertical LinearLayoutManager, the DestinationAdapter is bound to it, and it is the parent passed when `layout_destination_empty_view` is inflated. The generated binding now names these views `destinationDataCountTv` and `destinationDataRv`. That probably follows a change to the view ids in the layout. Other screens, such as the checkout fragment, are being moved to new binding names in the same way, so the old names are gone for good.

I could rename the ids back in the XML, but that would push against the rest of the rename. So I only switch the references to the new names. The count logic, the adapter being created before `bindData` and `loadPending` run, and the empty-view inflation with attachToRoot false all stay exactly as they are. I still need to check that the layout's views really are the TextView and RecyclerView types these calls need. I also need to check that nothing else in the project still uses the old field names. A compile of this module catches most of that. A quick check that the list shows its rows and that the count reads correctly, both after binding and after loading pending data, would confirm nothing moved.